The stored MMS callback record code is half-migrated. The terminal decoder still takes the old payload, malformed-diagnostic and non-null correlation inputs, while the outcome and terminal record now expect M-Send.conf evidence, an optional HTTP metadata issue and an optional outgoing correlation. Align the decoder so records parse and build again.

Right now `DecodedTerminal.withCorrelation` takes a `MmsCallbackPayload`, a `MalformedCallbackDiagnostic` and a non-null `MmsOutgoingCallbackCorrelation`. It passes them into the outcome as `payload`/`malformedDiagnostic` and into `TerminalRecord` as `correlation`. None of those names match anymore. `MmsTransportCallbackOutcome` now holds `sendConfEvidence: MmsSendConfEvidence` and `metadataIssue: HttpIssue?`. `TerminalRecord` exposes `outgoingCorrelation: MmsOutgoingCallbackCorrelation?` through `ParsedRecord`. The codec's `parseRecord` calls `decoded.withCorrelation(evidence, mmIssue, c)` with a possibly-null `c`, so the non-null parameter wouldn't fit even after renaming.

I'll keep the method name and positional order (evidence, issue, correlation) so the codec call lines up. I'll retype the parameters and map them onto the new field names instead of adding a separate builder. I'll keep correlation nullable here and let the codec enforce that only outgoing-message records carry one. The other fields, including acknowledgement time, just carry through unchanged. A round-trip test should serialize and re-parse a terminal record with and without correlation, with each evidence kind and with a null or set `HttpIssue`.